In `getStoriesBaseInfoOfAlbum`, the list of `StoryBaseInfoModel` entries is named `storyIds`. That is misleading, because each entry holds the album id, track id, download URL and title, not just an id. The local should be renamed to say what it holds, with no change in behaviour.

Right now the callback builds an `arrayListOf<StoryBaseInfoModel>()` called `storyIds`. It fills it from `albumDetail.trackConnection?.nodes` and posts it via `ResponseEventPoster.postResult` under `EventType.GET_STORY_IDS_OF_ALBUM`. The name suggests a list of strings, so a reader could easily mistake what subscribers receive. The same kind of vague naming (`it`, `temp`, `news`, `iit`) is being cleaned up in nearby repos, and `storyBaseInfos` matches the element type and the function name.

This is a local rename only. It touches the declaration, the `add` call inside the `forEach`, and the argument to `postResult`. I am deliberately leaving `GET_STORY_IDS_OF_ALBUM` alone. It is shared with subscribers elsewhere, and renaming it would reach beyond this file and need a look at every listener.

The behaviour stays exactly the same: the same payload, event type and error. No new test is needed beyond confirming that existing album-loading tests still pass and that the posted list still carries one model per track node.